The screens and home cards that resolve view models in composition, RequestDetailScreen among them, do not build against the real AndroidX lifecycle and Compose APIs. They refer to owner and extras types and function interfaces that do not match the library. These call sites should use the actual androidx.lifecycle, CreationExtras, Compose runtime and Kotlin function types, so that the code compiles and passes default creation extras correctly.

When RequestDetailScreen obtains a view model, it takes owner0 and builds a factory through ViewModelFactories.create. It then picks creation extras by checking whether the owner is a DefaultViewModelOwner, and falls back to CreationExtrasDefaults.EMPTY. Neither name matches AndroidX. The interface that exposes getDefaultViewModelCreationExtras is androidx.lifecycle.HasDefaultViewModelProviderFactory, and the empty fallback is CreationExtras.Empty.INSTANCE. The sibling screens and cards use the same non-library names, and they spell the empty fallback in different ways: CreationExtrasDefaults.EMPTY, CreationExtrasEmpty.INSTANCE, or EmptyViewModelExtras.INSTANCE with a ViewModelExtras type. I want them all to converge on the same expression.

The fix keeps the same conditional in every file: owners that supply default extras pass them on, and all others get Empty. I am not adding a shared helper, because the call sites use different factory and resolver helpers, and a helper would widen the change. I am only correcting type references.

In this file I also add imports for the Kotlin Function0, Function1 and Function2 interfaces and for the Compose Composer, ComposerImpl and CompositionLocalMap. Elsewhere, BinaryFunction casts become Function2. I should still check this file's remembered lambdas for similar casts.

A test, or at least a compile check, should show two things. An owner that implements HasDefaultViewModelProviderFactory must have its extras forwarded to the view model call. A plain owner must receive CreationExtras.Empty.INSTANCE.